The account tests depend on two separate shared helper classes. One logs in the seeded account and handles waiting. The other starts each test clean, logs in a given phone through the SMS screen, taps views, and finds the next started screen. The two overlap and name the same action differently, so test authors have to know which one to use. I want a single shared test-setup entry point that covers a clean start, both kinds of login, clicking, waiting on the main looper and following to the next screen. The personal, settings and feedback tests should then use only that entry point, with their behaviour unchanged.

The personal-page tests currently get all their setup and interaction from Steps. They call Steps.freshStart() in setUp and Steps.login(phone) to sign in a fresh number. Views are pressed with Steps.tap(...), and Steps.waitFor(...) polls until a supplier yields a value or a condition holds. The shared Session class already exists beside Steps. It provides fresh() and a seeded-account login() driven by LoginModel, plus its own waitFor and a click helper that goes through butterknife's DebouncingOnClickListener. That leaves two utilities doing overlapping work under different names, which is the problem here.

I'm folding the Steps features into Session rather than the other way round. Session already owns the prefs reset and the seeded login, and other tests probably depend on it. Session now gets freshStart(), which calls fresh(), marks the protocol as agreed and drains every started activity a previous test left behind. It also gets an overload login(String phone) that opens ServerConsole and runs the SMS login screen. That overload fills in the phone, clicks send, waits for the code the server issues, ticks the privacy box, clicks login, waits for AppPrefs.isLoggedIn, and consumes the next started activity. The seeded login() now returns the user id. It also calls TestServer.ensureStarted() and stores the nickname, so callers that need the id or the nickname no longer have to read prefs themselves. Those are additions, so existing void callers keep compiling. Session also needs a next(from, type) helper for SettingJobsTest, which I still need to confirm is in place.

In this file the work is just the switch. I import app.Session and replace freshStart, login(phone), waitFor, and tap, which becomes click. The local nextLogin helper keeps going through LoginApi and ServerConsole.smsCode directly, because it reads the account as the server reports it on a second login, not as the app stores it. Only its waits change over. The renamed waitFor has to keep both shapes the callers use. One is a supplier whose null means "not yet", as in the avatar comparison and the sms code. The other is a boolean-ish condition, as in modify::isFinishing. Session already imports BooleanSupplier and now Supplier, which suggests it has both overloads. I should check that a method reference like modify::isFinishing still resolves without ambiguity between those two overloads. Also, waitFor(reply::get).getInfo() relies on the supplier form returning the value.

Click semantics matter. The old tap probably invoked the view's click directly, while Session.click may behave differently with butterknife's debouncing. Tests that click twice in a row, like send and then login on the SMS screen or the setting dialogs, need the debounce to be reset, or the second click will be dropped. SettingJobsTest and FeedBackActivityTest move over the same way. Once nothing references Steps it can be deleted, though I need to look for remaining users before doing that.

The tests themselves pin down the outcome. The avatar upload should still change the head portrait, show "修改成功", and match the image URL from the next login. The nickname edit should still save "考研人" and show it on the personal page. Logout, account closing and feedback should still pass unchanged on Session alone. That would confirm the merged helpers reproduce the old behaviour, including the clean start between tests.